When a user taps the scan button and immediately leaves the bags screen, the only guarantee today is that the photo ends up in the temp file. The scan should still be fully processed and end quietly, with the result image shown, and a test should pin that behaviour down.

The current test in BagsDoorsTest simulates a tap on f_boton and then pauses and stops the activity. It runs the queued photo tasks and then only checks that the PNG under XRay-MultiScan/Temp/Temp.png has the same length as CameraWithPhoto.photo. That proves the bytes get written, but nothing about whether the rest of the scan finishes after the screen goes away. The processing may touch views or start animations on a paused activity, and a failure there would never show up in this check.

I am going to make the test describe the full outcome. After the photo tasks, it calls ScanTest.runAnimations() and then reads the f_x ImageView. It asserts that the view is VISIBLE and that its BitmapDrawable bitmap is 160 pixels tall. That shows the photo was decoded and processed and the scan ended without a crash or an error prompt. I am renaming the test to match. The file-length assertion goes, so the test no longer depends on storage paths. The needed imports for ImageView, View and BitmapDrawable probably still need a look.